The performance samples the debugger panel sends over the websocket do not match what the receiving side expects. The message is tagged under the wrong field, and the JS frame rate, UI frame rate and JS-to-native timing values go out under names the consumer does not read. The metrics need to arrive under the agreed field names so the debugging tool can show them again.

Right now the periodic task in MRNDebuggerPanelManager builds a WebsocketMessage and sets message.type to "mrntest". It fills an Argument with jsFps and uiFps, split from the "js,ui" string that FPSParameter returns, plus memory, cpu and mrt. The receiver probably keys on a different field and different names, which is why the panel data is missed. I'm renaming the fields rather than adding a translation step on the sending side, because the message class is a plain data holder whose field names are the wire format. So the tag moves to mrnKey, the frame rates become js and ui, and mrt becomes jsToNativeTime. The WebsocketMessage class and its Argument have to get the same renames, and I'll update the comment so it matches the new names.

The parsing logic stays as it is. An empty value or a missing part still yields "0", and a null fps still ends the run in the catch without sending. The related config provider rename of getName to getAppName is also part of this. Its callers still need a check. A test should serialize a message and assert the new keys hold "58" and "60" for input "58,60", and "0" for empty input.